VideoTextActivity is being reworked: its hint dialog is now read as a property, and the nested listener for its VIP dialog has a new name. The video-to-text click listener still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

The click listener reaches into VideoTextActivity's renamed members in two places. When the usage limit is reached, it builds the VIP dialog with VideoTextActivity.VipDialogListener(activity). The copy branch calls activity.getHintDialog().showMessage. VideoTextResultCallback is already moving to activity.hintDialog, so the activity probably exposes hintDialog as a public Kotlin property. Kotlin callers then have to use property syntax. The listener class is becoming ActivityVipListener. VideoExtractActivity now uses the name VipDialogListener for its own listener, so I won't keep or alias the old name in VideoTextActivity. I'll just point both call sites at the new members.

Nothing else in this file should move. The showVip condition stays as it is, along with the "WATCH_TV_VIDEO_TAG_VIDEO_TEXT" tag, the extractAudio fallback and the trimmed clipboard text. The redundant trailing toString after trim is harmless, so I'll leave it alone. Any other references to VideoTextActivity.VipDialogListener or getHintDialog elsewhere still need a look. A test should check three things. The copy branch shows "成功复制到剪切板!". At the limit, the VIP dialog opens with the renamed listener. Below the limit, extractAudio still runs.